The MVP base presenter and general helpers such as `limit` and `removeFirstOrNull` live inside the medical app's own `ui` and `extensions` packages. That ties them to this one app. They should come from the shared `com.elvaren.support` library so that other modules can reuse them and the app carries no duplicates.

The publish presenter in `cn.callatia.medical.ui.circle.publish` currently takes `BasePresenterImpl` from `cn.callatia.medical.ui` and the `limit` and `removeFirstOrNull` extensions from `cn.callatia.medical.extensions`. These pieces are generic and have nothing to do with the medical domain. Once they are moved to `com.elvaren.support.mvp` and `com.elvaren.support.extensions`, the old imports no longer point anywhere useful. I repoint them. `byDip`, `save` and `toScaled` stay app-local because they are probably tied to Android context or app-specific behaviour, so I leave those imports alone.

This is only a package move with no behaviour change. The support versions must keep the same signatures, or the call sites here will break. Every other presenter importing the old `BasePresenterImpl` needs the same swap, as do the Java injection helpers in `cn.callatia.medical.ui`, which now import `BasePresenterImpl` and `BaseView`. A compile check is the main test. I also want a quick run of publish flows that use `limit` or `removeFirstOrNull` to confirm nothing changed.